Several screen tests each carry their own private copy of a helper that reads the player's saved record 0 into a fresh MyGameData, and others inline the same two lines. This duplication should be consolidated into the shared test support so every test reads the save the same way.

In MapScreensTest, as in MountPetScreensTest and TreasureScreensTest, there is a private static saved() that builds a new MyGameData and calls GRecord.readRecord(0, saved). PaidOffersTest, CoverEventsTest, MySettlementScreenTest and MenuScreensTest repeat those same two lines inline wherever they check what was persisted. If the way tests read a save ever changes, every copy has to be found and changed by hand. GdxTestSupport already holds the shared helpers these tests import statically (show, tap, frames, freshSave), so a public static saved() that returns the record-0 data belongs there.

In this test I delete the private helper and its GRecord import, then add a static import of GdxTestSupport.saved. Call sites keep the same name, so the test bodies stay untouched. Behaviour must not change: each call still returns a freshly read MyGameData, not a cached one. Other test files that still carry the inline pattern probably need the same look.